When the server replies with status 138 on the user profile screen, the toast logic can fail if the stored toast has no view, and an older toast can linger while a new one appears. Repeated replies should show one message at a time, with the newest replacing the old.

Today, in the status 138 branch, the callback checks whether the activity's stored toast is null or whether its view's window visibility is something other than 0 (View.VISIBLE). Only then does it make and show a new toast with the reply's message. The check calls getView() without guarding it. On platforms where a plain text toast has no custom view, getView() probably returns null, so this branch would crash rather than show anything. Also, when a new toast is made, the earlier one is never cancelled, so it can still sit in the queue and stack with the new one.

I keep the visibility check, so a toast known to be on screen still suppresses a new one. I add a null-view case that lets a new toast through. Before making the new one, I cancel any existing toast. A test should cover a null toast, a toast with a null view, a visible toast (no new toast), and a hidden one (old cancelled, new shown).